The second flag passed to updateList in the news list screen is called isRefresh, but it means that a page of news has arrived, not that a refresh is under way. This misleads anyone reading the paging code. The flag's name should say what it means, consistently through the whole posting chain.

In NewsListActivity, updateList(isReload, isRefresh) completes the pull-to-refresh and commits the data source only when the flag is true. Its own comment says the flag means one page has arrived, as opposed to a failed request. The subclass NewsListActivity_ posts a ScrollThread, which holds the flag and calls callSuperUpdateList, which in turn calls superUpdateList. Each step carries the same misleading name, so I rename it to loaded everywhere: the ScrollThread field and constructor, the two static and private helpers, the override, the base method, and its doc comment. Renaming only the base method would leave the layers reading differently, which is worse.

Behaviour does not change. ScrollThread still passes its arguments on in the same order. While I'm in NewsListActivity_ I also drop the redundant Context cast and the throwaway var_id/category_id locals. The ad lookup key is still built from varId and categoryId. Callers of updateList probably pass the argument by position, but they still need a look. The existing paging behaviour should keep passing.